The order status query adapter factory, like the other adapter factories next to it, is built on types with unclear names (rn.b_2, xn.a_2, rn.d_2). It does not plug cleanly into standard Dagger wiring, and readers cannot tell what contract it follows. It should implement Dagger's own factory contract and take standard javax.inject providers, so components can bind it like any other Dagger factory. It should still build the adapter exactly as it does today and still reject a null result from the module method.

Today OrderStatusQueryAdapterFactory implements rn.b_2<OrderStatusQueryAdapter> and holds two xn.a_2 providers, one for OrderStatusQueryView and one for List<OrderGroupBean>. get() calls both providers and passes the results to provideOrderStatusQueryAdapter. That method runs the result of OrderStatusQueryModule.provideOrderStatusQueryAdapter through rn.d_2.e, which is probably a non-null check. These names are unclear. The shape of the class, a provider-holding factory with a static create and a static provide method, matches Dagger's generated factories, so the natural move is to state that contract directly. That means dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will keep the class's public surface as it is: the constructor, create, provideOrderStatusQueryAdapter and the body of get(). Only the parameter, field and interface types and the null-check call change. In this file I use fully qualified names rather than new imports, the same style as the QuaviRen factories. MeltaTecAdapterProvider imports the types instead, which also works, but qualifying them here keeps the import block alone. The same conversion has to land on the sibling factories at the same time, along with anything that passes xn.a_2 instances into create(). Callers will probably need a look to confirm they now hand over javax.inject.Provider values, and that dagger and javax.inject are on the classpath.

The edge case I care about is a null return from the module method. It must still fail at once, and the Preconditions call does that, probably with Dagger's standard message. A test should check three things. get() asks both providers each time and returns a new adapter on each call. A null from the module raises an exception. The factory can be used where a Dagger Factory or Provider is expected.